The mini player, the sleep timer screen and the summary read PlayerUi's play flag, sleep-song count, sleep end time and queue position under names the class does not currently expose. These screens need those values available under the names they use, so they compile and show correct state.

PlayerUi already holds isPlaying, sleepSongs, sleepAt and index as constructor-set fields. The mini player, the sleep timer screen and the summary look these values up as playing, songsUntilStop, sleepSongsLeft, sleepEndTime and currentIndex, and PlayerUi has no such members. Other callers in the project are also being moved to new names at the same time. I could rename the existing fields, but other readers probably still use isPlaying, sleepSongs and the rest. So I keep the old fields and add final aliases that the constructor assigns from the same parameters. songsUntilStop and sleepSongsLeft both take sleepSongs, because two screens read the same count under different names.

The aliases are primitives that are copied once at construction, so they cannot drift from the originals. A test should build a PlayerUi with distinct values and check that each alias equals its source field. Each screen that reads these names still needs to be checked to confirm it compiles against this class.